Recycled task rows in the main list need a regression check. Suppose a row first shows a task that has a time and is then reused for a task with no time but with subtasks. It must not keep showing the earlier task's time. The bottom area of the row should still be visible for the subtasks, with an empty time field. A stale time on a recycled row misleads users, so this behaviour should be pinned by a test at the start screen size.

The main screen's recycler uses an adapter class named IconPickerFragment, though it is unclear why it has that name. Its TaskViewHolder binds titleText, timeText and a bottomContainer. A row that shows a timed task fills timeText. The risky case is a bind that only writes timeText when the new task has a time. A row recycled for an untimed task would then keep the old text. Subtasks make this easy to miss, because bottomContainer probably stays visible for them, so the stale time stays on screen. I still need to check the bind code to see how it treats a missing time. This change adds only a test, so the test has to cover that path directly.

In ScreensAtStartSizeTest, I add "Buy milk" with one SubTask("bread") and no time, using the repository helper the other tests use. Then I start "Call the bank" through the existing start helper, which probably gives it a time. I find the holder showing "Call the bank" and check that its timeText is not blank, so the row really starts out timed. Scrolling is unreliable in a unit test, so I rebind the same holder to the "Buy milk" position with onBindViewHolder, which is what recycling does. The test then checks that the title is "Buy milk", that bottomContainer is VISIBLE, and that timeText is exactly empty, not just hidden. I need SubTask imported into the test.